In the correlated order list, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more still skips a page. Also, coming back from order details with result code 6 reloads from a stale page instead of starting over. The list should recover cleanly in both cases.

The request callback in getData finishes refresh and load-more only on the success path. When the request fails, mRefreshLayout never hears about it, so the indicator stays up. pageNumber is probably incremented before a load-more request is sent, so a failure leaves it one page ahead. I plan to override onFail, call super so the existing error handling still runs, and step pageNumber back only when mRefreshLayout.isLoading() is true. A failed refresh doesn't advance the page, so it needs no correction. Then I finish both refresh and load-more, matching the success path.

For result code 6 from the detail activity, the code calls getData(1) but leaves pageNumber wherever it was, so the reload fetches the wrong page. I reset pageNumber to 1 and clear the no-more-data flag so paging works again after the reload. A test should check that a failed load-more requests the same page again on retry, and that result 6 fetches page 1 with load-more enabled.